The Bpos credit-card repayment test (job 11) only covers the happy path: a swiped card number, then a successful payment. It never checks what happens when the card number field holds a masked number of the kind Spos reads, such as "622588******4455". That input must be refused with "无效卡号，请核对收款卡号" and must not debit the payer. The test should also confirm that a later good payment debits only its own amount.

Today repaymentOnBposReadsTheCardNumberThenPays logs in on BPOS and reads the credit card number by swipe with readCardNo. It fills cashSum and pheNumber, then clicks 确定, confirms, swipes the payer's card with PIN 123456 on the PIN screen, and expects "还款成功". Nothing exercises a masked card number. Nothing checks the payer's balance afterwards either, so a refused attempt that still debits would go unnoticed.

I am extending the same test rather than adding a separate one. The point is that one screen goes through a refusal and then a success, and the balance reflects only the success. I'll move the confirm, PIN-screen swipe and returnResult sequence into a private helper, repay, because it now runs twice. The expected message stays with each call. The test types the masked number "622588******4455" into ccardNo, fills the other fields, and runs repay. It expects "无效卡号，请核对收款卡号". Then it swipes the real number in and runs repay again, expecting "还款成功". Finally it opens 余额查询, queries with the payer's card, and expects "￥4900.00元". That pins the balance to a single deduction. The 4900 figure probably relies on the payer's starting balance and the 708102 amount set up elsewhere in the suite, so I need to check that against the backend fixtures.